Every presenter decides whether a server call worked by comparing the response's success flag against ENABLED from the unrelated RecordTemplates class. That reads oddly, ties networking code to a records class, and hides what the check means. Each presenter should read the response's own success flag directly, with the same success and failure behaviour as today.

In ChildAccountPresenter's two onNext callbacks, one loading child accounts and one removing an account, the branch is chosen by `baseData.getSuccess() == RecordTemplates.ENABLED`. The same pattern appears in the other presenters, including FeedBack, BuyAnimalList, BuyRecord, AnimalBuyDetail, BindPhone, AnimalDetail and AnimalList. Since `getSuccess()` can be used directly as an if condition, it already returns a boolean value. ENABLED is probably just the true constant. The comparison adds no meaning, and the only reason these files import RecordTemplates is this check. I will put `baseData.getSuccess()` straight into each condition and drop the import. I'm not adding a helper on HttpResponseData, because the flag already says what is needed.

One thing to check is whether `getSuccess()` returns a boxed Boolean. If it does, a null value would fail when unboxed, and the old comparison probably had the same problem. If ENABLED were itself a boxed object, the old `==` would have compared references, so I want to confirm its type. Every presenter needs the same edit. Whether anything still uses RecordTemplates afterwards also needs a look. A test should check that a true flag takes the success path, for example the toast and finish in FeedBackPresenter, and that false shows `getMsg()`.